The patient list screen misbehaves around filtering, paging and errors. Each time the filter dialog closes, the active filters are added again, so they pile up. A list update drops the chosen filters and bed number. An empty result never shows the empty view. A failed "load more" skips that page on the next try. A failed count request disturbs the list. I want the filters to stay as chosen and be applied on every list update. An empty result should show the empty view, a failed page should be retried, and a count failure should leave the list alone.

When the filter popup dismisses, its onDismiss handler rebuilds the dialog state from CacheUtil: the "状态筛选" entries and the rest of the cached selections. It appends into the fields filterList and conditionFilterList and never clears them first. Every close of the dialog therefore adds the same entries again, and the request parameters grow with duplicates. The fix is to clear both lists at the top of onDismiss and then refill them from the cache. That keeps the cache as the single source of truth, which is simpler than trying to diff old against new entries.

updatePatientList resets pageIndex to 1 and calls getFilterPatientsList with null for both filter lists and the raw bed argument. getFilterPatientsList turns nulls into empty lists, so that request goes out with no filters even though the user has some active. The bedNum field also stays stale, so a later load-more or refresh that reads bedNum probably queries a different bed from the one just shown. I'll store bed into bedNum and pass filterList and conditionFilterList, so an update matches what the dialog shows. The comment in getFilterPatientsList that mentions updatePatientList passing null has to become a general note.

In the success callback, the empty view is only ever hidden, when rows arrive. A first page or a refresh that comes back empty leaves whatever state was there before, possibly an old list. I'll call enableEmptyView(true) when the response is empty and either flag equals "refresh" or the pageIndex parameter is 1. An empty later page must not show it, because that just means there is nothing more to append.

In onNetError, the code stops both refresh and load-more and shows the network error view, but it leaves the pageIndex field alone. onLoadMore probably increments that field before requesting, so after a failure the next load-more asks for the page after the missing one and quietly skips rows. I'll decrement the field when the request's own pageIndex parameter is greater than 1. Checking the parameter rather than the field matters. The parameter records which page this request was for. A failed first-page load must not push the field down to 0. The list callback's onCodeError probably has the same problem and still needs a look. The count request's onCodeError calls errorRequestDispose, the handler the list request uses. A bad count response should not touch the list or the paging, so I'll leave that handler empty and keep the previous count. I still need to check what else errorRequestDispose does, to be sure nothing relies on it running there.

Tests should cover these cases. Opening and closing the filter dialog several times must leave filterList and conditionFilterList with no duplicates. updatePatientList must send the current filters and the new bed, and bedNum must equal that bed afterwards. An empty first page or empty refresh must show the empty view, while an empty page 3 must not. A net error on page 2 must make the next load-more request page 2 again, and a net error on page 1 must leave pageIndex at 1. A code error on the count request must leave the displayed list and count unchanged.